The hand-maintained data binding implementations (such as ItemCarriageTemplateBindingImpl) refer to variable ids through a per-module class called BindingVariables. That naming doesn't match the standard data binding convention the rest of the tooling and layouts expect. They should use the conventional BR id class so the bindings line up with the generated variable ids.

Right now ItemCarriageTemplateBindingImpl imports com.velrinix.onecar.logisticsmanager.BindingVariables. It checks BindingVariables.data in setVariable to decide whether to call setData with a CarriageTemplate. It also passes BindingVariables.data to notifyPropertyChanged in the setter. The ids should come from the module's BR class, the usual place data binding keeps variable ids. The other binding impls in the client and coupon modules are moving the same way. So I'll switch the import to com.velrinix.onecar.logisticsmanager.BR and reference BR.data in both spots. The logic stays exactly as it is: the dirty flag 0x1L, the cast, and the requestRebind call are untouched.

I'm renaming the reference, not adding an alias class, so that there's a single source of ids. I still need to check that BR in this package really exposes a data field. Whether BindingVariables should be deleted afterwards also needs checking. A test should confirm that setVariable(BR.data, template) returns true and sets the data, and that any other id returns false.